Calls in the socket and view-model code use opaque single-letter method names, such as `Intrinsics.b(...)` for parameter null checks and `a(...)` on RxJava emitters. This makes it hard to tell what each call does: whether a value is being emitted, an error raised or a cancel action registered. Across the project, these calls should use the real, descriptive API names so readers and maintainers can follow the event flow through `SocketInitializer` and related classes without guessing. Runtime behaviour should stay the same, including which value each socket callback emits.

In `SocketInitializer`, the constructor, the error callback and the subscribe method all guard their arguments with `Intrinsics.b(value, "name")`. A successful connect pushes an empty string through `tVar.a("")`, and an error pushes the error text through `tVar.a(error)`. The subscribe method stores the emitter, registers itself with `socket.setCallback(this)`, and then passes a new `UnsubscribeAction` to `emitter.a(...)`. None of these names tell the reader what the call means. Because `a` on an `ObservableEmitter` could be `onNext`, `onError` or `setCancellable`, the success and error paths cannot be checked without guessing.

I'm replacing `Intrinsics.b` with `checkParameterIsNotNull` everywhere, keeping each parameter label exactly as it is. That includes special labels like "it", "<set-?>" and the "itemView" label on a parameter named `view`, so any null-check failure message keeps the same text. The value-emitting calls in the connect and error callbacks become `onNext`, because both currently feed values into the stream rather than terminating it. The same rename goes through `RxSocketSource`, many view holders, use cases and mappers, and `Single.a(it)` becomes `Single.just(it)`. The other call sites are likely to use the same pattern.

The call that passes `UnsubscribeAction` needs a careful look before I settle its name. Its comment describes cancel behaviour, and in `RxSocketSource` the equivalent call is a `setCancellable` registration. I should check what `UnsubscribeAction` implements and choose the name that matches that. Tests should pin three things: a connect emits "", an error emits its string through the same path, and a null constructor or emitter argument throws with the expected label. A test should also confirm that cancelling a subscription detaches the callback from the socket.